The About screen, like several other secondary screens, sets up its shared header by hand: title, hidden search icon, back button. The same three steps are copied from screen to screen, so any fix to header behaviour has to be repeated everywhere. The About screen should get its header from a single common setup.

Right now AboutUsActivity.onCreate writes R.string.about_title into tv_header_name, sets iv_search to GONE, and makes iv_back_home call onBackPressed. Settings, More Apps, Birthday Card, Profiles, Upcoming Birthdays and Dialogues run nearly the same steps on the same view ids. The problem is duplication, and screens can drift apart. For example, DialoguesActivity still uses an anonymous OnClickListener where the others use a lambda.

I'll route the About screen through the existing static helper DialoguesByCategoryActivity.setupList, passing getString(R.string.about_title). The other screens make the same switch. I still need to confirm that setupList does all three steps, including hiding iv_search and wiring back. It also has to work on any Activity whose layout includes that header. Once the switch is made, the View import is unused and goes; TextView stays because it is still used further down. A check should pin down that the About header shows the localized title, the search icon is hidden, and back closes the screen.